On the analyse screen, opening a candidate's variation (or the settings) and then coming back leaves the panel deaf. The pause in between detaches the presenter from the engine and the board. So stones placed afterwards no longer clear the candidate list, and they no longer reach the engine's analysis. Returning from another screen should leave the analyse panel working exactly as before.

Today AnalysePanelPresenter.onPause removes itself as client listener from model.engine and as board change listener from model.boardView on every pause. Only the destroy and release of the engine wait for activity.isFinishing(). Nothing I can see re-attaches them on resume; that still needs a check, but the symptom fits. After a variation or settings screen, the presenter stops hearing board changes and engine output. Re-adding the listeners in onResume is one option, but it risks double registration and ordering trouble. The simpler fix is to detach both listeners only inside the isFinishing branch, next to the engine destroy and AQEngineStarter.removeEngine. A pause for another screen then keeps them.

The activity test should pin this down. After clicking a candidate row and seeing VariationActivity started, drive controller.pause().resume(). Then pause the engine's analysis with the pause button so no new candidates arrive. Play a stone and assert the table is cleared to one row, which can only come from the board change listener still being attached. Then unpause and wait for the title to show move 2, which checks the engine still reacts.